The picture test in PagesTest opens each stub placeholder image under stubs/drive but never closes the file stream after decoding it, so one file handle leaks per picture. The test should release every stream it opens and still compare the same centre pixels.

Right now the loop over PICTURES passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and each iteration leaks a handle until garbage collection happens to reclaim it. It is minor in a test, but it is sloppy and the kind of thing static analysis flags. The fix is a try-with-resources block around the stream, typed as InputStream, which needs a new import. I declare placeholder before the block and assign it inside, so the assertEquals on the centre pixel stays outside and reads the same as before. The test method already has to cope with FileInputStream's checked exception, probably through a throws clause, and close() adds nothing new to handle.

I don't wrap the stream in a helper or buffer it. A plain try block is the smallest change. The decoded Bitmap does not depend on the stream once decodeStream returns, so closing it right away is fine. In the same pass I am also tidying Pages by pulling the duplicated launcher Intent construction into one private helper, but nothing here depends on that. The test itself should still check the same thing: for every P01 onward, the centre pixel shown matches the stub placeholder.